The homing wither skull projectile never shows its launch trail on players' screens. While it hovers before launch, nothing should be drawn, and once it launches toward its target it should leave a visible particle trail. In practice the trail stays missing after launch because clients never learn the skull has launched. This matters because the trail is the main visual cue that a skull has left its hover and is now homing in on someone. The trail should appear for every watching client the moment the skull launches, and also for skulls loaded from a save that are already launched.

Right now `spawnClientTrail` bails out early when the `launched` field is false. That field is plain instance state. It only becomes true inside the launch branch of the tick logic, where the server also resolves the target with `resolveTarget(owner)` and sets the initial velocity. It is also read from the "Launched" tag when loading. Neither of those paths reaches the client copy of the entity, so on the client `launched` probably stays false forever and the trail never spawns. That is the bug. The client is gating visuals on state it never receives.

The natural fix is to put the launch state into the entity's synched data. I'll register a boolean accessor on `WitherSkullHomingEntity` and define it in the `m_8097_` override with a default of false, calling super first so the parent's data entries stay intact. Wherever the server sets `launched`, both in the launch branch and when reading the save tag, it also writes the synched value, and the trail check reads the synched value instead of the field. I'm keeping the `launched` field for server logic and NBT rather than replacing it, so the save format doesn't change and server-side behaviour stays as it is. Another route would be a custom packet or an entity event on launch. But that only covers the transition, and it misses clients that start tracking the skull after launch. Synched data gets sent when tracking begins, so late joiners see the trail too.

Edge cases are a skull loaded already launched, which the load path now covers, and a freshly spawned skull, which defaults to not launched. A test should check two things. First, that a client-side instance sees the flag flip after the server launches the skull. Second, that an already-launched skull reloaded from NBT reports the flag as true, and one in hover state reports false.